The login page test only checks where the e-mail and phone buttons lead and that nobody ends up signed in. It never checks what the page actually displays. A missing title, a blank or wrong button label, or a broken terms link in the agreement line would all pass unnoticed. The test should confirm that the page shows its title, the words on its sign-in buttons, the "already have an account" and switch prompts, and the full agreement sentence. It should also confirm that tapping the terms part of that sentence opens the terms of service web page.

Today theEmailAndPhoneButtonsOpenTheirPages opens the login page through AppNavigator.openPageRecord and builds the LoginActivity from the next started intent. It then clicks login_by_mail and checks that a WebViewActivity starts with a create_account login URL, and it goes on to the phone button. Nothing in it looks at the page's text, so a broken layout or string would still pass.

I'll gather the shown texts of the decor view with ShownTexts, as the half-login test elsewhere does. Then I'll assert they include the title, the Google, Facebook, phone and e-mail labels, the already-have-an-account and switch-to-login strings, and the agreement sentence. I'll build that sentence with common_continue_to_agree_policys_desc_no_url formatted with the terms and privacy strings, so it matches the plain text of the line rather than any URL-bearing version. Putting shown.toString() in the assertion message makes a failure readable.

For the link, I'll take the text of login_agreement_policy as a Spanned and find where the terms string starts. I'll fetch the ClickableSpan over exactly that range and call onClick with the TextView, which is the same thing a tap does. Getting the span this way avoids guessing offsets and also fails clearly if the terms text isn't linked. Clicking should start a WebViewActivity whose url ends with the service-terms page path. I check only the ending because the host part probably depends on configuration. That link may be a custom-scheme webview URI, which would only route if the scheme router knows those schemes. That is why the router also gains novelapp and readerapp8481 and the route test covers them.

Order matters here. The terms click consumes one started activity, so the e-mail click has to read the next one afterward. The existing `started` variable therefore becomes a reassignment rather than a new declaration. The e-mail and phone assertions stay as they are.